The Taiyaki fish loses its remaining oxygen whenever it is saved and loaded, for example when its chunk unloads and reloads or the world is reopened. It comes back with the default of 200. The chocolate chicken's egg timer and the cotton candy sheep's wool state and wool regeneration timer have the same problem. These values should survive a save and load.

Today TaiyakiEntity declares DATA_oxygen as synched entity data in defineSynchedData with a default of 200, and nothing else touches persistence. Synched data only travels to clients. It is not written into the entity's NBT, so a reloaded fish starts again at 200. A fish that was nearly suffocating on land would get a full reset. ChocolateChickenEntity and CottoncandysheepEntity have the same gap with DATA_egg, DATA_wool and DATA_woolregeneration.

I'll override addAdditionalSaveData and readAdditionalSaveData, calling super in both, and store the value under a "Dataoxygen" key. When reading, I only set the value if the key is present. Entities saved before this fix then keep the 200 default instead of being read as 0, since getInt returns 0 for a missing key. I'll apply the same pattern to the other two entities.

A test should save each entity with saveWithoutId and load the tag into a freshly created entity of the same type. It should then check that non-default values come back: oxygen 20, egg 500, wool false after shearing, regeneration 300.